The large-files scan crashes when the media store returns a row whose file path or modification date is null. Such rows should not abort the whole scan: entries without a path should be skipped, and a missing date should not cause a crash.

In ScanFilesTask's cursor loop, I read "_data", "date_modified" and "_size" for each row. Then I build a File from the path to check that it exists, and pass Long.valueOf(date) * 1000L to AppUtils.formatDate. The media store can hand back nulls in these columns. A null path makes the File constructor throw. A null date makes Long.valueOf throw. Either one ends the scan in the background task.

The path check already leads to `continue`, so I add the null test to that same condition. A row with no path can't be shown or acted on anyway. A missing date is less serious: the entry still has a usable name, size and path. So I fall back to 0L rather than dropping the row, which probably shows as the epoch date. I don't handle a non-numeric date string, since that is a separate concern. A test should feed a cursor with a null path, and another with a null date. It should check that the first row is skipped, that the second row is kept, and that the total size counts only the kept rows.